Some of the doc comments in the mod's item registry class describe the code wrongly. One says that every entry "to the end" of the class goes to TAB_F_NA_F_2_TAB. Another says that every entry from a later point "through the end" uses a second tab field. Later entries are in fact assigned to other tabs, such as TAB_F_NA_F_5_TAB and TAB_F_NA_F_6_TAB. A third comment makes a claim about registration order that it does not need. Anyone reordering or adding items could be misled, so the comments should describe only what is true. Code behaviour must not change.

Each item in this class is assigned a tab at the point where it is declared. The block helper takes the tab as its second argument, and spawn eggs set it through the Item.Properties call with m_41491_. Nothing carries a tab forward from one entry to the next. So the comment above PIZZERIA_FLOOR_2, which says everything "to the end" goes to TAB_F_NA_F_2_TAB, is wrong. Further down, PIZZERIA_FLOOR_5, PIZZERIA_STAIRS_5, F_NA_F_6_LOCATION and F_NA_F_6_ABANDONED all pass TAB_F_NA_F_5_TAB or TAB_F_NA_F_6_TAB. The comment above PIZZERIA_FLOOR_5 has the same flaw. It claims that everything through the end uses "the second tab field," yet the entries right below it name TAB_F_NA_F_5_TAB, which is not a second-tab field.

The cause is plain. These comments describe ranges that probably held when they were written, but they became false as more blocks of entries with other tabs were added below them. I could try to pin each range down precisely, for example "from here until the FNAF 5 section". That would go stale again the next time someone inserts entries. The better fix is to say only what holds locally. For the FNAF 2 comment, "from here" without "to the end" is enough. The FNAF 5 comment already has a true and useful sentence: the tab is chosen per entry, so moving a line changes only its registration position. I will keep that sentence and drop the false range claim.

The comment above the two FNAF 6 block items says they are registered after all the eggs "because fields register in declaration order." Static fields initialise in declaration order, but whether the registry also processes entries in that order is not something this class shows. That would still need a look at how REGISTRY handles entries. The comment does not need that claim, so I will keep only the factual part: these two block items are declared after the spawn eggs.

No code changes here. Every field keeps its name, registry key, item constructor and tab argument, so no other file needs to change. There is no behaviour to test. The check is to read the revised comments against the adjacent entries and confirm that each statement matches the tab arguments actually passed.